Several names in the base activity's payment code say something other than what they mean. The method documented as launching the payment plugin page is called launchPayResult. In submitPayment, the order buffer is named olderData, the card-number slot is read into thirdOrderNumber, and the RSA-encrypted payload is called desResult. Anyone reading or changing the payment flow is misled. The names should match what each thing is and does, with no change in behaviour.

submitPayment builds a query string from at least five entries: money, remark, service_type, mobileNumber and an optional card number. If slot 4 is null, the cardNumber field is left out. An empty string still appends "cardNumber=". The result is encrypted with RsaUtil.encrypt using getRSAKey(), put under "data", and passed to submitRequest. The logic is fine, but the names get in the way. olderData reads like "older" rather than "order". thirdOrderNumber holds a card number, not an order number. desResult suggests DES output, but the value comes from RsaUtil.

I will rename these to orderData, cardNumber and encryptedData, and rename launchPayResult to startPayPlugin to match its doc comment about starting the payment plugin page. I am keeping this a pure rename. The append still reads orginData[4] directly. That holds the same value as cardNumber, so it does not matter. The orginData parameter keeps its spelling for now so the varargs signature stays untouched. Because launchPayResult is final and package-visible, subclasses and other classes in the package probably call it, and each of those call sites needs updating or the build breaks. The same naming cleanup fits the callers too: DetailData and f in the subclasses that build the orginData array, and the misnamed parameters in Validator and PluginInstaller.

A test should pin the plaintext handed to encryption for two cases. With a card number it is "money=…&remark=…&service_type=…&mobileNumber=…&cardNumber=…". With null in slot 4 it ends after mobileNumber. The test should also confirm that the encrypted value is still sent under the "data" key.